When the app is started as the host would start it, the state of each activity gets printed and captured right after background work finishes. The action-bar clock has not ticked yet at that point. The printed subtitle and the captured screen should show the clock as it looks once it is running.

Right now, show() calls Host.waitForBackground() and then at once prints the activity's class and title, and the support action bar's subtitle if one exists. Background work has finished by then, but nothing moves the main looper forward in time. Any delayed main-thread work has not run yet, and that probably includes the periodic update behind the action-bar clock. So the subtitle and screen come from a moment before the clock's first tick.

The plan is to idle the main looper for one simulated second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This goes after the background wait, because the tick should happen on top of fully loaded state. It also goes before anything is printed. That means importing Looper and java.time.Duration. Idling forward in simulated time is better than a real sleep: it is deterministic and runs whatever tasks are posted within that second. I still need to check that nothing else due in that second, like a toast or a timeout, changes what gets captured. A test should confirm that the printed subtitle reflects a ticked clock.